Logging here goes through a hand-written pattern: read the global WeatherHelper2.logger, check it for null, then call JsonTreeLogger.logChunked with a raw numeric priority. The pattern is repeated at many call sites. We want every call site to use the shared debug logging facade with named levels instead, so logging stays uniform and easy to read.

In CallbackDispatcher, the auto-refresh branch reads period and mode from state.autoRefresh. It then logs "SettingsPrefRenderer" with an empty tag. It does this by fetching WeatherHelper2.logger and, if that is non-null, calling JsonTreeLogger.logChunked at priority 3, which is debug. The same four-line null-guarded block appears in many classes, each with its own magic number: 3 for debug, 4 for info, 6 for error. I'll replace it with SLog.INSTANCE.d("", "SettingsPrefRenderer") and import com.samsung.android.weather.infrastructure.debug.SLog. I'm not adding a local helper, because the shared SLog facade already exists and the sibling classes are moving to it too. Mapping 3 to d, 4 to i and 6 to e keeps each message at its current severity.

One thing still needs a check. The current code silently drops the message when no logger is installed. I should confirm how SLog behaves in that case, probably by routing to the same backend. Several nearby comments say "logged only when a logger is set". Those comments may no longer hold and need rereading. A test should assert that the tag, message and debug level reach the logger, and that the iteration over SettingsCatalog.categoryNames still runs afterwards.